The share importer no longer builds: it calls the remote layout store under operation names the store does not offer for deleting a remote layout, looking one up by share code, uploading a layout file and sharing it. The importer should reach the same server operations under the names the store really exposes, so the module compiles again. Sharing and importing should behave exactly as before.

ShareImporter talks to `remoteStore` in four places. It deletes a layout with a `DeleteLayoutRequest(remoteId)`, resolves a share code with a `ShareCodeRequest(shareCode)`, uploads the exported file with `uploadRequest` and `configLambda`, and publishes the result as a `shareRequest` built from the game id and `uploaded.fileHash`. It calls these as `deleteLayout`, `findByShareCode`, `uploadLayout` and `publishLayout`. The remote layout source declares them as `requestLayout`, `fetchMapByShareCode`, `uploadMapData` and `shareMap`, with matching request types and an optional progress callback on upload. The cause is just a naming mismatch on the caller's side.

I could rename the interface methods to fit this caller. But the source is probably shared by other layout repositories, so I point the importer at the existing names instead. The names it builds with and reads stay valid, because `DeleteLayoutRequest`, `ShareCodeRequest` and `UploadResult` are aliases for the domain types the interface takes and returns. Everything around the calls stays as it is: each `Left` is still cast to `RequestError` and wrapped in `ApiError`, each `ApiSuccess` is passed through or unwrapped, the logging around the share-code lookup is unchanged, and the exported file is still cleaned up after the upload. A test with a fake remote source should check that each path calls the matching operation with the request it built. It should also check that a failed delete returns early, a share-code miss takes the logged `Left` branch, and upload followed by share returns the share response, or the upload error without sharing.